When MainActivity is destroyed while a timed interstitial is still loading, the ad can pop up over a dead activity once the load completes. The banner and web views are also left alive after destroy. Closing the activity should stop all ad activity and release those views.

Today the interstitial's onAdLoaded shows the ad whenever interstitial is non-null and isLoaded() is true, then posts interstitialRunnable again after INTERSTITIAL_AD_RELOAD_TIME. The destroy cleanup calls removeCallbacks on interstitialRunnable, but that only cancels a reload that is still pending. A load already in flight still calls back, shows the ad and queues another reload, so the cycle outlives the activity. Adding !isDestroyed() to the condition fixes both problems at once. Because the reschedule sits inside the same branch, nothing gets posted after destroy.

The same cleanup block should also call destroy() on adView and webView. Each needs a null check, because both are null when the activity was opened from a notification. The test should destroy the controller about ten minutes in, while the next interstitial is loading. It should then assert that the shown-dialog count stays at two and that the webView recorded a destroy call.